The test Javadoc and comments begin with bare codes such as J085, J086, J087, J089, J119 and J124. A reader who doesn't know the tracker they come from can't make sense of them, and they add nothing the description that follows doesn't already say. The comments should read as plain English: what each test class or method checks (activity types, the case file record, letters, payment lists), with no opaque identifiers.

In this test class, the class Javadoc calls itself "J086 activity types and J085 the case file record". Each test method's comment also opens with "J086:" or "J085", as do the one for the Stripes form and the one for the JSF page. The codes carry no meaning inside the code, and the prose after them already says what is tested. So I drop the prefixes and rephrase each opening so the sentence still starts properly. Where a comment began "J085 through the Stripes form" or "J085 on the JSF page", I need a subject, so it becomes "The record through the Stripes form" and "The record on the JSF page". The class line becomes "Activity types, and the case file record with its activities and print." The rest of each comment stays word for word, including the remarks about metryka.jsp, Stripes' binder and keeping the free-text row's number.

Replacing codes with more descriptive tags would be the other way to go, but it adds nothing the sentences don't already carry. The same cleanup applies across the other test classes: EdycjaListyWyplatTest's J089 and KorespondencjaTest's J087, J119 and J124, including the inline "// J119:" comment. Other files probably have codes too, and a project-wide search for the pattern is worth doing. Only comments change, so no test behaviour changes and there is nothing new to pin down. Compiling and running the suite just confirms nothing else was touched.